The workout history card adapters should build their item views through the binding API that the regenerated binding classes expose. Today the compact card's view holder creation calls `inflate` with a different argument form, which can stop the adapter from building as the bindings change.

`CompactWorkoutHistoryItemDelegateAdapter.onCreateViewHolder` builds a lazy, non-thread-safe `ViewHolderWorkoutHistoryItemBinding`. It inflates from the parent's context against `parent` with an explicit `false` for attaching. The card is then sized to 72.5% of the parent's measured width, and an unmeasured parent gives 0. The binding classes in this package are being regenerated. I probably need to align this call with the `(inflater, parent)` form of `ViewHolderWorkoutHistoryItemBinding.inflate` rather than the three-argument form. The full-size history adapter and `CompactWorkoutItemDelegateAdapter` get the same edit, so every card is built the same way. Keeping the existing `LayoutInflater.from(parent.context)` and the lazy wrapper keeps the change small.

The risk is attachment. `RecyclerView` adds the holder's view itself. Before relying on the two-argument overload, I still need to check in the binding class that it does not add the root to `parent`. A test should create a holder from each adapter and assert three things: the root's layout params come from the parent, the root has no parent after `onCreateViewHolder`, and the width rule holds, for example 1000 px giving 725.